In FilesListFragment, the observers on the parent FilesFragment's refreshNeeded and pendingOpen stay active after the list fragment's own view is destroyed. They keep firing against a dead view and pile up as duplicates when the child view is recreated. They should live only as long as the list fragment's view.

Right now FilesListFragment subscribes ScreenObserver and PendingOpenObserver to owner.refreshNeeded and owner.pendingOpen using owner.viewLifecycleOwner. That ties them to the parent FilesFragment's view lifecycle. The child's view can be torn down and rebuilt while the parent's view stays alive, for example when the child is replaced or detached inside the parent. When that happens, the old observers still hold a reference to this fragment and can touch views that no longer exist. Each time the view is recreated, another pair is registered on top. The other observers in the same method, such as those on Repository.classifyDone and FilesFragment.permissionGranted, already use the fragment's own viewLifecycleOwner, so I'm switching these two to match.

I still cast parentFragment to FilesFragment to get the LiveData and to pass it into the observers. Only the lifecycle owner changes. I'll fix the comment so it says this fragment's view lifecycle bounds them. A test should destroy and recreate the child's view while the parent stays alive, then post a value. It should check that exactly one observer reacts and that nothing reaches the destroyed view.